The large safe screen sends its open, close and break button presses, and its scroll requests, to the server as hardcoded ids: 0, 1, 2, and 1000 plus the row. The menu has to read those same ids, so the two sides can drift apart without any warning. A mismatch would make a button do the wrong thing or make scrolling break. The screen should use one shared definition of these ids with the menu. While there, the needless cast in the scrollbar drag math should be dropped.

Right now the screen wires each button to pressButton with a bare literal: 0 for open, 1 for close, 2 for break. The scroll helper clamps the row to between 0 and menu.getMaxScrollRow(), calls menu.scrollTo locally, and then sends pressButton(1000 + clamped). A comment explains the 1000 offset. Those numbers only mean something because the menu's handler decodes them the same way. Keeping a second copy in the client class is the fragile part: renumber one side, and the screen still compiles but sends the wrong action.

I'll point the screen at id constants on LargeSafeMenu, named for open, close, break and the scroll offset. I won't add private constants in the screen, because that just moves the duplication. The menu is what interprets the ids, so it should own them. LargeSafeMenu probably already exposes these as public static ints, but I still need to check that they exist and hold 0, 1, 2 and 1000, and add them there if they don't. The comment about the 1000 offset stays, so it has to keep matching the value. The menu's own handler should use the same constants, so that both ends truly share them.

Separately, in the thumb-position math, mouseY is already a double, so the (double) cast on the subtraction does nothing. I'll remove it. The clamping to 0..travel and the rounding stay exactly as they are, so nothing changes in behaviour. A test should check that each button sends the id the menu maps to the right action. It should also check that scrolling to a row sends the offset plus the clamped row, for out-of-range rows too. And it should keep the worked example from the comment: on a 54-pixel track with an 18-pixel thumb, a click 27 pixels below the track top lands on half the max row.